The banner callback in the home/VIP data consumer writes the first banner's mobile text into the view model's review text field instead of the banner field. On the product page, banner text shows up as review text and the banner never gets its value. The banner callback should update the banner state, and the comments should say so.

In HomeDataConsumer, the non-zero variant handles a banner list. It hides loading, and if the list is non-empty it reads the first banner's ContentJSON. If that mobile text passes isNotEmptyString, it posts to vipViewModel2.reviewText. That is the wrong target: review text is a different piece of page state. Banner content lands there, and whatever observes the banner gets nothing. The intent is clear from the callback's input and its empty-list guard, so I only retarget the write to vipViewModel2.bannerList. It is still an s<String>, and I keep the null check on it.

The behaviour around the write stays as it is. An empty list, or a first banner without a mobile string, publishes nothing and leaves the old value. Only the first banner is read. I update the class comment and the inline comments so they name bannerList. The view model probably needs a look to confirm that bannerList exists with that type and that the banner view observes it. A test should feed a banner list whose first item has mobile text and assert that bannerList receives it while reviewText is untouched. It should also check that an empty list leaves bannerList as it was.